HomePresenter's injector no longer matches the presenter it fills in. It writes to error-handler and application field names the presenter probably no longer uses, and it takes image-loader and app-manager types with unclear short names. The injector should compile against HomePresenter and set every dependency correctly.

Right now HomePresenterInjector assigns to instance.errorHandler and instance.application. Its injectImageLoader and injectAppManager take com.jess.arms.http.imageloader.c and com.jess.arms.b.d. The presenter probably declares mErrorHandler and mApplication now, and the real types are probably ImageLoader and AppManager. If so, the injector breaks the build. I'll point the two assignments at mErrorHandler and mApplication and change the parameter types to ImageLoader and AppManager. The imageLoader and appManager field names stay as they are. I'm keeping the existing injection methods rather than folding them into the constructor. The factory comment says these run after construction, so the constructor shouldn't depend on them.

HomePresenterFactory has to change with this. Its provider fields and the provideInstance signature need the same ImageLoader and AppManager types, or the calls won't match. The Lobby, Login and Information injectors get the same treatment, and the Message, News and Wifi injectors get part of it. Their presenters' field names still need a check one by one, because they may not all match. A test should build a HomePresenter through provideInstance. It should then check that mErrorHandler, mApplication, imageLoader and appManager each hold the object their provider returned.